Across the code base, classes such as Joda-Time's `LocalDateTime`, `DateTimeFormat`, `DateTimeFormatterBuilder` and `DateTimeParser`, Timber's logger, and RxJava's `Single` and schedulers are written out with their full package names wherever they are used. This makes the date utilities, the draw history fetcher and many logging call sites long and hard to scan. I want these references to read like ordinary Java, with the types imported once at the top of each file and the short names used in the code. Nothing about parsing, sorting, scheduling or logging should change. This is purely a readability cleanup.

The date helper class currently declares its `formats` array as `org.joda.time.format.DateTimeParser[]`. Each entry is built through `org.joda.time.format.DateTimeFormat.forPattern(...)`. `toDateTime`, `parseDate`, `toDateTimeOf`, the last-year check and the comparator's `compareDates` all spell out `org.joda.time.LocalDateTime` in full. Logging calls go through `timber.log.Timber.d(...)`. `parseDate` builds a `DateTimeFormatterBuilder` with a null printer and the five parsers, parses to a `LocalDateTime` and pins the hour to 12. None of that logic needs to move. The problem is only how the names are written: every line repeats a package prefix, and the actual pattern strings and calls get buried.

The root cause is simply missing import statements. The file already imports several `java.util` types such as `Comparator`, `Date` and `List`, so the style the codebase expects is clear. The Joda, Timber and Rx usages just never followed it. I'll add explicit single-type imports: `LocalDateTime`, `DateTimeFormat`, `DateTimeFormatterBuilder`, `DateTimeParser` and `Timber`. Then I'll shorten every use site. I prefer single-type imports over wildcards like `org.joda.time.*` or `org.joda.time.format.*`. They keep it obvious which types a file depends on and avoid silently pulling in names that could shadow others.

The main edge case is name collisions. `LocalDateTime` also exists in `java.time`. If any file I touch already imports `java.time.LocalDateTime`, or uses it by short name, adding the Joda import would break compilation or change meaning. The date helper's visible imports are all from `java.util`, and none of them clash. Still, I need a look at each file's full import block before shortening. The same goes for `Single`, which is a common enough name that I should confirm no other `Single` is in scope in the history fetcher. `Date` from `java.util` and Joda's types do not conflict, since I am not importing Joda's `DateTime` by short name. `cal2.toDateTime()` is a method call on `LocalDateTime`, not a type reference, so it is unaffected.

The same cleanup applies to the other files that share this habit. In the draw history fetcher, `LocalDateTime`, `Timber`, `Single`, `AndroidSchedulers` and `Schedulers` get imported, and `fetchHistorySingle` returns a plain `Single<DrawHistory>`. In the alarm scheduler, ads helper, camera preview, scanner activity, pair overlay, preference activity and application class, `timber.log.Timber` becomes `Timber`. That includes `DebugLogTree` extending `Timber.Tree` and the `Timber.plant` call. The scanner activity also declares a field as `java.lang.String`. That prefix is redundant, but it is not part of this pass, and I'll leave it alone rather than widen the scope.

Every edit must keep the exact argument lists and format strings. For example, the "getAllLastYearDates bad date %s" and "validDate %s returned millis = %s" messages stay character-for-character. I should not reorder or restyle surrounding code, so the change stays reviewable as a mechanical rename. The comment noting that the first pattern is the one `formatDate` writes still holds, because the order of the `formats` array stays the same.

There is no new behaviour to test, so the goal is to prove nothing moved. The project must compile with no ambiguous-type errors. Existing date tests should show that `parseDate` still accepts each of the five patterns and returns a time at hour 12. A string produced by `formatDate` should parse back. The comparator should still sort newer dates before older ones, since it returns `a2.compareTo(a1)`. A quick check that logging still reaches the planted debug tree covers the Timber side.